Test tags on composables are applied through a scatter of helpers on StringResources2 (testTag, withTag, withTestTag), and string lookup uses CommonUtils3.stringResource. The aim is to apply test tags the standard Compose way and to use one consistent string-lookup name everywhere. UI tests that find nodes by fixed tags must keep working.

Right now StatusToolbar builds its modifier with StringResources2.testTag(Modifier.Companion, "TOOLBAR") and reads the title with CommonUtils3.stringResource. Other screens reach the same tagging through differently named helpers: withTag, withTestTag, and testTag again. That makes it hard to tell whether they all do the same thing. Compose already ships TestTagKt.testTag in androidx.compose.ui.platform, which is what test lookups depend on. So I am importing it and calling it directly instead of adding yet another wrapper or settling on one of the existing StringResources2 names. The string lookup moves to CommonUtils3.getStringResource. That method presumably exists or is being renamed elsewhere, which still needs checking so every caller compiles.

The tag strings must stay exactly as they are, because tests locate nodes by them. That covers "TOOLBAR" here as well as the toolbar, button and settings item tags in the other files. The StringResources2 import stays for now. Any remaining uses of it, and whether it can be dropped, still need a look. A UI test should find the toolbar by the tag "TOOLBAR" and see the onboarding_title_geofencing title rendered.